Screen selection depends on the position of each screen type in the enum. ReceptionActivity switches on ordinals, and callers pick the forgot-password screen by index 2. Reordering or inserting a screen type would silently open the wrong screen. Screen selection should refer to screen types by name.

Today ReceptionActivity switches on screenType.ordinal() with numeric cases. 0 and 1 are the login screens and 2 is forgot password. LoginFragment launches forgot password with AppConfig.ScreenType.values()[2], and the tests in this file do the same. AppConfigTest has a test that pins the ordinals of the other constants so the numeric cases stay correct. The real problem is this coupling to declaration order. A test that freezes the order only guards it; it does not remove it. I'll switch on the enum itself, using constants like login_with_card, login_with_phone and forgot_password as case labels. Callers will pass AppConfig.ScreenType.forgot_password directly.

Once nothing depends on ordinals, the ordinal-pinning test in AppConfigTest can go. The remaining numeric cases in ReceptionActivity should get the same treatment, and I need to check other files for ordinal use. The tests here only change how the forgot-password screen is requested. They should still show it opens the forgot-password fragment. While I'm in here, I'll rename tab_0/tab_1 and the misnamed encodedCode variable in DeeplinkActivity.